Uploading media to Qiniu sometimes never reports back. When an upload does not complete, or something throws in the upload path, the caller's callback is never told, so the screen waits forever. In one other place a failure can be reported twice. Every upload attempt should end with exactly one failure or success report, so the UI can recover or retry.

In QiniuUploader, the image branch and the audio/video branches (type 2 or 4) handle the Qiniu completion handler only when the response is OK. When it is not OK there is no else branch, so callback.onFailure() is never called. The outer catch around the whole upload routine is empty, so any exception there is swallowed without notice. On top of that, the parser that reads "code" from the server JSON calls onFailure inside its catch. The code then stays at 0, and as I read it submitResult reports the failure again, so the caller gets two onFailure calls.

My fix is to add else branches that call onFailure in each upload handler. The empty catch will log with LogUtils.logException and call onFailure. In the parser catch I will only log and let the 0 code carry the failure, since submitResult probably already turns a non-200 code into onFailure. That should be confirmed. Tests should check that each non-OK response gives exactly one onFailure and that a malformed JSON body also gives exactly one.